The background-thread blocks in the phone registration screen are hard to read. Wherever a network call is wrapped in `new Thread` and `runOnUiThread`, the statements inside sit several levels deeper than the rest of the method. The duplicate-phone check and the registration result handling drift far to the right, and the other registration and profile screens have the same problem. I want these bodies re-indented so they line up with the surrounding method code. Behaviour must not change at all: same requests, same toasts, same navigation. The goal is only that the logic is easier to read, review and compare.

In this activity there are two places where work is handed to a background thread. The first checks whether a phone number is already registered. It builds an `exists_tel` URL, calls `_app.GetDataFromUrl(url)` on a new thread, then on the UI thread compares the result with "True". If they match, it shows a top-gravity toast saying the phone is registered and clears `userPhone`. The second handles the registration response. If the result is non-empty and parses to a positive integer, a `status` of 1 leads to a success toast and `MainActivity`. Any other status fills a `UserInfo`, stores it with `_app.setUserInfo`, and opens `UserCenterActivity`. Otherwise a failure toast appears. All of this is correct. The only problem is layout: each statement is indented past the thread wrapper, then past the `run()` method, then past the Runnable and its `run()`, so the real logic sits far to the right.

What I want is for the wrapper scaffolding to keep its current indentation while the payload goes back to the indentation of the method's ordinary statements. The worker-thread body is the `GetDataFromUrl` call. The UI-thread body is the if/else that acts on the result. With that layout the `new Thread` / `runOnUiThread` lines read like a frame around code at normal depth, and the decision logic can be read, and compared with the other screens, without scrolling sideways.

I considered a full reformat of the file with an auto-formatter, since that is the obvious alternative. I'm not doing it. It would pull the payload back to the deep, nested indentation I'm trying to avoid. It would also touch unrelated lines and mix tab and space changes across the whole file, which makes the change hard to review. Pulling the logic into named methods would also flatten things, but that is a structural change, and I want this to be whitespace only. So I adjust leading whitespace inside these blocks and nothing else.

The only edge cases are about not changing anything by accident. In Java, leading whitespace has no meaning, so indentation alone can't change behaviour. I still have to keep every brace, every statement and every literal exactly as it is. That includes the Chinese comment and toast texts, the "男" passed to `setSex`, and the odd spacing before semicolons. The mix of tabs and spaces inside these lines should keep its current character, so I only shift the leading run. The inner closing braces of the if/else need to move left along with their blocks so the nesting still reads correctly. The closing braces of the Runnable and the thread stay where they are.

The same layout belongs in the other screens that use this pattern. These are the email and phone checks and the registration result in the email registration activity, the profile update, and the image load and score submission in the store detail activity. In the profile activity the wrapper lines themselves also need to move to match the enclosing code. Other files that wrap network calls the same way probably need the same pass, and I'll check them.

As for verification, the project should compile unchanged. A whitespace-insensitive comparison of each touched file should show no difference at all. A quick manual run of phone registration should confirm three things: a duplicate number still clears the field with the same toast, a merchant still lands on the main screen, and an ordinary user still reaches the user centre.